The text-to-voice screen creates a TextToSpeech engine but never shuts it down when the screen closes. The engine keeps running after the activity is gone. Its init listener also refers to the activity, so the closed activity stays reachable. Leaving the screen should release the engine.

Today TexttoVoiceActivity builds textToSpeech from getApplicationContext() with a TtsInitListener that is handed `this`. The comment claims the engine keeps no reference to the activity. That is wrong: the listener holds the activity, and nothing ever calls shutdown. Each visit leaves an engine bound to the speech service, and it pins a destroyed activity. Using the application context does not help. Nulling out the listener would also be awkward, because it still has to report init back. Shutting down in the lifecycle is the direct fix.

I'll override onDestroy, call textToSpeech.shutdown() when the field is non-null, and then call super. The null check covers the case where the screen is destroyed before the engine is ever built, for example if setup throws before the construction point. I'll also correct the comment so it explains why onDestroy exists. A Robolectric test should build the activity with a controller, destroy it, and check that the shadow TextToSpeech reports it was shut down.